In PreLoginActivity, the loop that looks up contacts by email stores the contact ID in a cryptically named local, `cId`. The variable should get a descriptive name so the lookup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method queries the contacts email data for rows whose `Email.DATA` equals the given address. It then walks the cursor, reading the contact ID, the email address and the display name from each row. The comment then says it keeps the longest name. The ID goes into a local called `cId`, while its neighbours are named `emailAddress` and `name`. The abbreviation stands out and makes the reader stop to work out what it holds. Renaming it to `contactId` matches the `CONTACT_ID` column it comes from and the naming style of the nearby locals.

This is a pure rename inside one loop. I need to update every later reference to `cId` in that loop body, probably where the ID is used after the name comparison. I also need to check that no other local in the enclosing scope is already called `contactId`, because a clash would not compile. The column and the cursor read do not change, so no test change is needed beyond confirming the build passes and the contact lookup still returns the same result.